Several utilities read their service hosts (Qiniu upload, TTS, Baidu OCR) straight from the "hostConfig" preferences store. Each one repeats the store name and the lookup. The host overrides should be read through the same host manager that already owns the app's saved host. That keeps the override storage in one place, so renaming or changing it cannot leave callers out of step.

Today FileUploadUtils builds its Qiniu Configuration from SPUtils.getInstance("hostConfig").getString("qiniuUpHost"). With no default given, this probably yields an empty string when nothing is saved. An empty upHost selects AutoZone. Otherwise the value picks FixedZone with the scheme stripped, and an "http:" prefix turns HTTPS off. HSOnlineSpeechUtil and BaiduOCRUtils repeat the same store name with their own keys and defaults. HostManager already keeps the main host in what is probably that same store, so each caller duplicating "hostConfig" is the weak point.

I'll give HostManager a small lookup, hostOf(key, default = ""), that reads its own preferences, and route all three callers through it. A default of empty string keeps the upload path's AutoZone fallback and the startsWith/substringAfter logic working exactly as before. I considered a dedicated accessor per service, but one keyed lookup is enough. It must stay non-null, because the callers call startsWith and concatenate on the result. BaiduOCRUtils may still use SPUtils for other things, so I'll only drop that import where it becomes unused. A test should pin down the empty-key-to-AutoZone case and check that a saved "http://…" value gives FixedZone without HTTPS.